In the wire spool click handler, the server-level pattern variable is named `loading`. That reads as if it held loading state, not the level itself. Rename it so the check says what it does. Sibling mixins are getting the same clean-up of misleading names, so the mixin code reads consistently and nothing in behaviour changes.

WireSpoolMixin's injected click handler checks `level instanceof ServerLevel loading`. It then passes that binding to `ApiTerminals.blockedWireEndpoint` twice: once for the clicked position and once for the selected node's `sourcePos()` when a node is selected. If either call reports a blocked endpoint, it sends the "wwpg.device.loading" message and sets the return value to FAIL. I think the name `loading` probably bled over from that message key. It suggests a flag or a loading state, when it is just the server level. I'm renaming it to `server` inside the pattern and at both call sites. The condition, the null guard on `selected`, the message and the return value all stay exactly as they are.

The other mixins get the same treatment. In BundledWireAssemblerMixin and ApiDeviceRemovalMixin, `CallbackInfo` parameters named `cancellable` become `callback`, because those injections don't cancel anything. Since this is a rename only, there's no new behaviour to test. It's enough that the project still compiles and that a click on a blocked endpoint still returns FAIL with the same message.